Several Robolectric test classes each keep their own private helper for "tap a view the user can see", under different names and with different failure messages. We want one shared visible-tap helper used by all the tests, so they behave the same and a failure names the view.

Right now ContinueWatchingTest and WatchListTest tap checkboxes through WatchTests.tap. That helper asserts isShown with the generic message "tapped view is not shown" and then calls performClick. DownloadActivityTest has a private tap that asserts isShown with no message at all. LoginActivityTest has a private click that already builds a better message from the view's resource entry name plus " shown". That makes three copies of the same idea. I'll move the LoginActivityTest version, with its named-view message, into TestApp as click, since every test already imports TestApp.

Then I delete WatchTests.tap, DownloadActivityTest's tap and LoginActivityTest's private click. LoginActivityTest gets an import of TestApp.click so its existing calls still compile. In this class, the three checkbox taps switch to TestApp.click. Behaviour should stay the same apart from the failure message. One thing to keep in mind: getResourceEntryName throws for a view with no id. Every view tapped here is looked up by R.id, so that should be fine. The existing assertions on "Delete Selected" counts keep checking the outcome.